Tapping the instant lottery game entry from the More screen does nothing today. The GoToWelvoNex navigation event reaches the event handler, but the handler only has a commented-out note saying the game sheet is not in the build yet. Now that the instant game sheet exists, the event should open it for the given game. The sheet should get the close, ticket-played, physical-win and rules callbacks. Until then, users cannot reach the game from More.

In MoreFragmentEventHandler, the GoToWelvoNex branch is effectively empty. It holds only a comment block that would build WelvoNexSheetV2 from WelvoNexSheetV2Args(o.gameId).toBundle() and the event's four callbacks, then show it on the fragment's childFragmentManager. Because the sheet class was not available, the code was left disabled. The event is consumed silently, so the user sees nothing. Now that WelvoNexSheetV2 and its args class can be imported, I can re-enable the block. I will import WelvoNexSheetV2 from the features.v2.welvonex package and WelvoNexSheetV2Args from app.welvonex.

The commented code assumed onShowWelvoNexWinPhysical was a (Boolean) -> Unit. The sheet needs the played ticket, so I am changing that field on GoToWelvoNex to take a PlayWelvoNexTicket. Code that creates GoToWelvoNex probably passes a Boolean lambda today, so every place that builds the event needs a look and an update. I could wrap the old Boolean callback inside the handler, but that would throw away ticket data the win flow needs. Changing the event's type keeps the handler a plain pass-through.

gameId is nullable. The event's doc says it goes into the sheet arguments unchanged, so I pass it straight to WelvoNexSheetV2Args and do no null check here. I keep the tag "InstantLotoSheetV2" as it was written, since other code may look the sheet up by that tag. A test should check that handling GoToWelvoNex shows a WelvoNexSheetV2 with that tag and with the gameId in its arguments, including a null gameId. It should also check that each callback is forwarded.